Each activity extends its own module's BaseActivity, and each sets its toolbar title through a differently named method (setTitleText, setTitleRes, setToolbarTitleRes, setActivityTitle). The face-to-face QR screen should move onto the shared base activity with the other screens. That keeps title handling and share-info building in one place instead of spread across per-module copies.

FaceToFaceActivity extends com.oblevel.topic.ui.base.BaseActivity. It calls setTitleText for its title and resolveShareItem to turn the startup config into a share item, then posts a QrCodeRunnable to the view's queue. The other activities are moving to app.base.BaseShareActivity, imported under the alias BaseActivity, and they standardize on setToolbarTitle. So this screen should do the same. With the alias, the class declaration and superclass call stay as they are, and only the import and the two base-class calls change: setTitleText becomes setToolbarTitle, and resolveShareItem becomes buildShareInfo. I still need to confirm that BaseShareActivity has a setToolbarTitle overload taking a string resource ID and that buildShareInfo accepts the config type here.

Behaviour should stay the same. When there is no "shareApp" config entry, the view stays blank. The corner radius still uses the system density and truncates, so 2.75 gives 22 px. A test should confirm the title text matches R.string.face_to_face and that a QR code is drawn only when the config is present.